The first time a sticker is set up, it is placed at whatever values come in as the template width and height, so it lands on the template's bottom-right corner unless the caller halves the size first. Passing the template's real size should centre a new sticker on it. Later setups should keep the sticker where it is.

Right now `BitmapSticker.setup` handles `firstLoad` by setting `newX = templateWidth` and `newY = templateHeight`, and scales to a fifth of the larger screen side. The parameters are named like sizes but are used as a point. `MainActivity` works around this by passing `container.getLayoutParams().width / 2f` and the same for height. Any other caller that passes the real size puts the sticker at the corner. I could keep halving in the callers, but the names say dimensions, so I'll do the centring inside `setup`: the first position becomes half of each template dimension. `MainActivity` then passes the plain width and height. I still need to check whether any other caller passes halved values. If the template values are integers, halving an odd size probably drops half a pixel, which doesn't matter here.

The test should show that `setup(context, 100, 50)` on a 40×20 bitmap centres the sticker at (50, 25). Its width should be 0.2 of the larger screen side, and its height 0.1. After `setPosition`, a second `setup` with different template values should leave the placement unchanged.